The theme-update code that walks views and re-applies tint bindings uses opaque local names: a single-letter `s`, a `uid` that is really a lookup key into `actionsById`, and a generic `view1` for views that `LiquidNavigation` has destroyed. This makes the dispatch logic and its explanatory comment hard to follow. The locals should say what they hold, and theme-change behaviour must stay exactly the same. This matches the readability cleanup happening in neighbouring classes.

For each `ViewTintBinder.IntPair` in a view's `inflater_services` tag, the loop takes `binding.first` and builds a long key from it and `binding.second`. It looks that key up in `ViewUpdateListener.actionsById`. If that finds nothing, it falls back to `listenersBySlot` keyed by `binding.first`, and each listener gets the colour from `ThemeAttrs.resolveColor(binding.second)`. `binding.first` is used both as a shift operand and as a slot key, so I'm calling it `viewAttr`. The long is only ever used as a map key, so `actionKey` fits better than `uid`. In the `LiquidNavigation` branch, `view1` becomes `destroyedView`, because it iterates `getDestroyedViews()`. The comment that spells out the shift's evaluation order gets the new name too, so it stays accurate.

This is a naming-only pass, so the key expression keeps its current form and evaluates exactly as before. Changing how it groups would change which entries `actionsById` returns, and that calls for its own review of how keys are put into that map. That belongs in a separate change. The other files in this cleanup, `IconTintSetter`, `Screen` and `ContextMenuDialog`, are readability cleanups as well, so nothing here depends on them.

A test should confirm that a theme change still calls the same consumers and listeners with the same colours. It should also confirm that views from `getDestroyedViews()` still go through `applyHandlers` before `onThemeChanged` reaches each screen in the fragment stack.